The test host class carries a helper that drives the whole offer-accept-allocate flow against the centre stub and returns the call screen. Nothing uses it anymore, so it should go, keeping the shared test harness small and free of dead paths.

In AppHost, acceptOffer asks the CentreServer to offer a call. It waits up to 5000 ms for FragmentCallConfrim to fill R.id.container, clicks sectionButtonAccept, then waits up to 5000 ms for FragmentKtMap and returns it, or null if that screen never appears. I believe no test calls it anymore. Before deleting, I still need to search the test sources for acceptOffer to confirm that. If a caller turns up, I must move the steps into that test or keep the helper.

I am removing the helper outright rather than keeping it around "just in case". A dormant flow helper with hard-coded waits drifts out of sync with the screens without anyone noticing. Tests that need the flow can spell out offer, accept and wait themselves, which makes each step visible. runUntil and the answer-text helper above stay, because other code probably uses them. No new test is needed. The check is that the test sources still compile and the existing suites pass unchanged.